The income photo adapters are very hard to read and maintain. Their base adapter, view holder and image-loading calls all go through short names whose meaning is unclear: a_2, b_2, f(), d(), q, e, c, d_2.D, H0, s, x0, y, j1. No one can tell what a row binds or how its image loads without tracing each call. Anyone fixing or extending these adapters has to guess. The adapters should read in terms of the list adapter's layout and bind hooks, the holder's view lookup, and the normal Glide API. What each row shows and how it behaves must not change.

This adapter picks its row layout in f(). When e().size() is exactly 1 it returns item_income_upload_photos_newgv_sing. Any other size, including zero, gets item_income_upload_photos_newgv. It binds each row in d(b_2 holder, item, position). That method sets the description text through holder.q, and looks up views through holder.e. If getFilaPath() is non-empty, it hides the add and help icons and loads the local file through a chain: d_2.D(context).e(uri).H0(true).s(j_2.b).x0(defaultImg).y(defaultImg).j1(imageView). Otherwise it shows both icons and loads the example image with d_2.D(context).m(defaultImg).j1(...). It captures holder.c() as the position and wires three click listeners.

None of these names says what it does, so the logic can only be followed by already knowing the mapping. The chain is Glide's with, load, skipMemoryCache(true), diskCacheStrategy(NONE), placeholder, error and into. The base class hooks are the layout id, the bind callback and the item list. The holder calls are set-text, find-view and get-position. The sibling adapters (the new-grid one, the entity one and the layout-parameterised grid one) share this exact pattern, so the confusion repeats in each.

I could leave the short names and add comments, or add readable wrapper methods that delegate to them. Both keep two vocabularies alive, and the next adapter would copy the unclear one. I'd rather give the base adapter and holder descriptive names at their source in app.shop.adapter. That means getLayoutId, convert, getItems, findView, setText2 and getPosition. Each subclass then overrides those directly, and the loading code calls Glide.with and DiskCacheStrategy.NONE through the library's normal imports. The change is purely a renaming. Every argument, every visibility value and the order of the builder calls stay as they are.

The edge cases are about keeping behaviour exactly the same. The size check must still be == 1, so an empty list and a list of two or more both use the grid layout. Both branches of the bind must still set both icons. The memory-cache skip and the no-disk-cache choice for local files must survive, since a user can replace a photo at the same path and expect the new one to show. Placeholder and error must both still be the example image id. The position must still come from the holder at bind time. The listener is still called without a null check, so callers must still set it before rows can be tapped.

The other changes go well beyond this file. The base adapter and holder classes must carry the new method names. Every subclass of them in the project needs the same override renames, not just the four income photo adapters, or the build breaks. That probably includes any adapter that calls setText2-style helpers or findView. The Glide imports need to resolve to the real com.bumptech.glide packages, so the dependency setup still needs a look. Any remaining call sites that use d_2 for loading elsewhere should be checked as well.

A test should pin down the layout choice: sizes zero, one and two return the grid, single and grid layouts respectively. It should also check binding. With a file path, the add and help icons are gone. Without one, both are visible. A row rebound from one state to the other ends up in the right state. Clicking the help icon reports onQuestClick with the bound item and position. Clicking either the add icon or the image reports onAddClick with them.